The report-definition exceptions still extend the old LocalizableException and take a MessageCatalog, while the shared exception layer in common now uses CrystalException and CrystalResourcesFactory. Callers that already hold a CrystalResourcesFactory or a CrystalException cannot build or wrap these exceptions cleanly. ReportDefinitionException2 and its subclass ReportDefinitionException should sit on the new base type. They should also be able to record the two component ids (error code and module) of a failure, and to wrap an unchecked CrystalRuntimeException so it surfaces under its original message key. That keeps error reporting consistent across modules.

Today ReportDefinitionException2 extends LocalizableException. Its five constructors take a MessageCatalog plus a message id, optionally with an argument and/or a cause, or they copy an existing LocalizableException. Each one only forwards to super. The class resolves no text itself, and its comments say so. ReportDefinitionException extends it and also adds nothing, so whatever shape I give the base class, the subclass has to mirror it one for one.

The need comes from the move in common to CrystalException and CrystalResourcesFactory. FormatException, DataInterfaceException, ConnectionException and EncapsulationException are being moved over in the same pass, so leaving this pair on the old types would split the exception hierarchy. The cleanest fix is to switch the superclass and parameter types. I will keep the constructor shapes exactly as they are, so existing call sites only change the catalog type they pass. I will update the Javadoc and inline comments to name the new types too, so they stay accurate.

Beyond the rename, CrystalException can carry two component ids, an error code and a module. I expect it to offer componentId-prefixed versions of each constructor form. I will add the matching five overloads and have each pass straight through, the same way the existing ones do. I prefer this to putting setters on the subclass, because the ids then get fixed at construction like the rest of the exception's state, and the class stays a thin forwarder.

The one overload that needs thought wraps a CrystalRuntimeException. I could route it through the generic Throwable-cause constructor, but that needs a message id the caller would have to invent. Instead I take parent.getResourceKey() as this exception's key and pass parent as the cause, with no catalog and no argument. The checked exception then surfaces under the same key as the unchecked one. Passing null as the factory is a deliberate choice, and I still need to look at how CrystalException resolves a message when the catalog is null, so localization does not fail there. A null parent would throw a NullPointerException from the getResourceKey call before super runs. That is acceptable for a wrapping constructor, but I will keep it in mind.

Overload resolution also needs care. The (String, String, CrystalException) and (String, String, CrystalRuntimeException) forms differ only in the last type. A caller passing a literal null there would hit an ambiguity, but the existing (factory, key, Object) and (factory, key, Throwable) pairs do not, since Java picks the more specific Throwable form. I accept this rather than renaming constructors.

Other code has to follow. ReportDefinitionException needs the same six new constructors forwarding to super, plus the type swaps. Call sites across the project that pass a MessageCatalog or catch LocalizableException around report-definition code will need updating, and I still need to search for those. For tests, I want the componentId constructors to expose the ids and cause through CrystalException's accessors, whatever they turn out to be. The runtime-wrapping constructor should keep the parent's resource key as its own key and the parent as its cause. The original five constructors should behave as before when given a CrystalResourcesFactory.